The horizontal scroll view behind the side menu is called `MineHorizontalScrollView`. The name says nothing about what it does: it holds the menu on the left and the content on the right, and it moves only on toggle. It should be renamed so readers of the layout, the side-menu API and the tests can tell its role.

Today `SideMenuLayout` keeps a `MineHorizontalScrollView` field and creates one the first time it builds the grid. `SideMenuAPI.showOrHideSidebar` casts the menu's first child to that type to call `toggle`, and `NodePanelsTest` does the same cast to check `isOpen` and `getScrollX`. The class's own doc comment already calls it the side menu's sliding view, and that comment is the role the new name `SideMenuScrollView` should carry. I am renaming rather than wrapping or subclassing because the class is final and has one purpose, so an alias would only leave two names for the same thing.

Behaviour stays the same: the constructor, the disabled horizontal scroll bar and the toggle logic are untouched. Every reference has to move together. That covers the import in `SideMenuAPI`, the casts in the tests, and the field and constructor call in `SideMenuLayout`. I still need to search the project, including any resources or reflection, for leftover uses of the old name. The existing tests, which check the closed scroll offset and that toggling opens the menu, should pass unchanged against the renamed type.